The update service in the framework module shows its "update failed" message through a toast helper that lives in the student app module. A shared framework should not depend on one app's code. Failure toasts should go through the shared widget module so the service is reusable.

UpdateService imports ToastHelper from com.torletec.zhuozan.dadaabcstudent.common.helper. It uses that helper only on the failure path. That path cancels all notifications, calls stopSelf, reads update_app_model_update_failed and calls ToastHelper.toast(text). Every other import in the file comes from androidx, Android, java.io or the framwork package. That one app-specific import is probably the only thing tying the service to the student app. The widget module appears to offer a toast function in com.torletec.zhuozan.widget.toast. It is callable as toast(text) inside a Service, so it is probably a Context extension or a top-level function.

I'll switch the import and make the call toast(text), leaving the cancel and stopSelf order as it is. Copying ToastHelper into the framework would duplicate code, so I'd rather use the shared widget toast. Other things still need checking. The module's build file probably needs a dependency on the widget module. Other framework classes may still import ToastHelper. I should also confirm the widget toast is safe to call from a service context when the service has stopped itself. A test should confirm that a failed download still cancels notifications, stops the service and shows the failure string.